On the movies and series browse pages, picking a folder does not change which shelf content is loaded. The click records the choice in a separate state that the shelf loading does not use. A folder click should actually drive what the shelf shows.

BrowseViewModel keeps two maps keyed by ContentCategory. One is progressMap, which holds a ShelfInput(0, 15) per category. The other is selections, which holds a browse.SectionSelection(0, "", "", false) per category. StateActionRunner's kind-4 folder click writes into selections, bumping a generation and storing the clicked id. The shelf is probably driven by progressMap, so the chosen folder never reaches it. I don't want to copy state between the two maps. Instead I make selections the same flow object as progressMap, so the click writes straight into the state the shelf reads. That means the runner has to cast to ShelfInput and use its folder and epoch fields instead of id and generation. It also has to call ShelfInput.copy with the same mask 11.

Every category is still seeded, because progressMap is built with associateWith over all entries. The epoch still wraps past Integer.MAX_VALUE. Clicking the current folder keeps the epoch, and clicking another one increments it. I still need to check that ShelfInput's constructor and copy line up with those argument positions. A test should click a folder and assert that progressMap for that category holds that folder with the epoch incremented. It should also check that a repeat click keeps the same epoch.